In the hand-maintained mock object class, the two methods that build member function and member variable stubs resume a suspended strand through nested labelled blocks named `l1` and `l2`. These names say nothing about what breaking out of each block means. One exits to save the frame when the strand yields. The other skips stub construction and goes straight to re-running the stub's init. Readers have to trace the switch to work this out, which makes the resume logic easy to get wrong. The labels should state their purpose, consistent with the rest of the mock sources, and behaviour should stay exactly the same.

Both stub-creating methods in this class have the same shape. They restore locals from a saved frame when resuming, then enter an outer labelled block `l1` that wraps an inner block `l2`, which holds a switch over `state`. The cases fall through on purpose. After calls such as `validateFunctionNameExt` or `validateFieldNameExt`, a `strand.isYielded()` check does `break l1`, and the `default` case does too. That jumps past everything to the code that saves the frame. Case 6 does `break l2`, which leaves the inner block but stays inside the outer one, so it skips the stub construction that follows the switch and lands on the init after the inner block. Cases 7 and the later ones return `returnValue` directly.

The trouble is only readability. `l1` and `l2` are positional names, and the comments have to explain what each break means. With one name for "save the frame and return" and one for "go on to building the stub", every break would explain itself. I'll use `suspend` for the outer block and `createStub` for the inner one. In the `mock` class the sibling methods are also moving from `l1` to `suspend`, and the other init classes are renaming locals like `resumedFrame2` and `$__init$` to `savedFrame` and `result`. Using the same label here keeps the family consistent.

I could restructure the control flow instead, for example by pulling stub creation into a helper or replacing the labels with flags. But that changes the fall-through the comments describe and risks changing which state is saved before a yield. Labelled breaks are the natural fit for this resumable state machine. Renaming keeps every jump target the same and only changes the words. A Java label is scoped to its block, so both methods can reuse the same two names without conflict. I do need every `break l1` and `break l2` in each method to change, or compilation fails. The compiler will catch any I miss, which is a useful check on its own.

One subtlety: in case 6, `break createStub` looks at first as if it only leaves the switch, while the construction code actually sits inside the inner block, right after the switch. The comment says that resuming in state 6 skips construction and only repeats the init call. I should make sure that comment and the placement of `stub = new ...` still agree, and not change either in this pass. This is also not the place to change anything about the ordering of `state` assignments.

The tests I want are behavioural. A mock function stub and a mock member variable stub should be created normally, and an invalid function name or field name should still produce the expected error from the validation union. If there is a harness that forces a yield inside `validateFunctionNameExt` or inside the stub's `$__init$`, resuming should land in the same place as before. A plain compile plus the existing mock test suite should be enough to show nothing moved.